The in-app browser screen, with its page view and compact radio controls, is hard to read and maintain. Its calls into the media session, transport controls, action bar, metadata and error toasts go through short unclear names, and it still refers to an old package location for the media connector, an old theme setup name, an old ad-loading name and a WebView caching setting newer SDKs no longer offer. The screen should build against the current project and libraries and read in plain, named APIs, while showing the station name and play state and handling play, pause, stop and reconnect as it does now.

Right now the activity builds its toolbar, hides the home-as-up affordance through a call spelled D().s(false), reads the station title with metadata.l(...), checks the playback state with state.k(), and drives playback through getTransportControls() methods named a, b, d and e. Errors go out through e_2.b(this, message). None of these names tell a reader what happens. The stop, play/pause and reconnect handlers can only be understood by guessing which letter means which action. The imports also point at a media package for MediaConnector, call ThemeUtils.setupTheme, call showAd on the ad provider, and turn on setAppCacheEnabled for the WebView.

The cause is that the rest of the project has moved on. The neighbouring notification class now uses NotificationCompat.Action and MediaButtonReceiver.buildMediaButtonPendingIntent, and the player wrapper uses named ExoPlayer and Cast types. This screen should speak the same vocabulary. I plan to use getSupportActionBar().setDisplayHomeAsUpEnabled(false), metadata.getString(METADATA_KEY_TITLE), state.getState(), and the transport controls' stop(), pause(), play() and skipToNext(). I also plan to use Toasty.error for the message toast. The connector import moves to the browser package, the theme call becomes ThemeUtils.applyTheme, and the banner call becomes loadBanner. Each of those renamed members still needs a look in its own file to confirm the signatures match.

I could keep a thin adapter around the old names so fewer lines move. That would leave two vocabularies in play and hide what each button does, so I prefer calling the platform APIs directly. The WebView app-cache setting I drop instead of replacing it. Newer SDKs no longer provide it, DOM storage stays enabled, and nothing in this screen depends on an app cache. The other WebView settings stay as they are: images load automatically, mixed-content mode stays 0, and JavaScript stays on.

The mapping of transport controls needs care, because a wrong letter silently swaps behaviour. onClickStop becomes stop(). The play/pause toggle picks pause() when isPlaying is true and play() otherwise. Reconnect becomes skipToNext(), which means the service's skip-to-next handling must be what actually reconnects the stream. I want to confirm that in MusicService's session callback before relying on it. Every one of these calls keeps its IllegalStateException catch. The play/pause path keeps its AppUtils.isNetworkAvailable guard.

In the controller callback, a null state still counts as not playing. STATE_NONE still returns early after updatePlayIcon. The title update still checks both metadata and binding for null. For the toast, Toasty.error should return a Toast the code can keep, so the existing cancel-then-show pattern carries over unchanged. The toolbar's back handler and AppConstants.setupWindow are unaffected. The ad banner is still only shown when the view model's displayAds() says so.

For tests, the most useful check is that each control issues the intended session action. Stop should send stop. The toggle should send pause while playing and play while paused. It should send nothing when the network is down. Reconnect should send skip-to-next. A callback test should pin that null and STATE_NONE states leave the view showing not-playing, that STATE_PLAYING sets isPlaying, and that METADATA_KEY_TITLE reaches radioName. A build against the current SDK confirms that the dropped cache setting and the renamed imports resolve.